In the export screen, the checkbox-style state that the export dialog's text and its confirm button share has a vague name that says nothing about what it controls. Give it a name that says it means saving to Downloads, so readers of the dialog code know what the toggle does.

In ExportScreen, a remembered boolean starts at false and goes to both ExportButtonLambda, which builds the AlertDialog's confirm button, and ExportContent, which renders the dialog text. A comment notes that the two share it. The name dialogOptionChecked only says that some option in the dialog is ticked. Anyone reading the confirm path has to trace into ExportContent to learn that the option is saving the export to Downloads. I rename the local to savingToDownloads and keep its type, its false initial value, and the way both call sites receive it. That way behaviour does not change.

The rename stays local to this composable, so nothing else needs to change. The parameter names inside ExportButtonLambda and ExportContent probably still use generic names and are worth a look for consistency. A test would only need to check that toggling the option in the text still reaches the confirm button's export action unchanged.